The user's ruby balance is shared across screens through HomeFragment.tagline. The name suggests a display slogan, yet screens parse it as an integer to gate purchases and overwrite it from server responses. Rename it so the code reads as what it is: the ruby balance.

In RecentMatchActivity, the shared static HomeFragment.tagline gets the coins value from the server response stored into it (coinsKeym4) after a successful call. A later dialog click parses it with Integer.parseInt and compares it against 60 before resetting paymentSuccess and paymentId. Other screens use it the same way: MatchWiseDetailActivity, the WarZone activities, SelectPassesActivity and MyTeamLiveFragment. All of them use it as a numeric rubies counter, so the name "tagline" misleads anyone reading these checks. I want a plain rename to rubyBalance. I am not introducing a typed int or an accessor, because that would touch every parse site and change behaviour.

The field declaration in HomeFragment has to be renamed as well. Every remaining reference in files I haven't touched yet still needs a look. The compiler catches any reference I miss. Nothing about parsing changes, so a non-integer string still throws as before. A test only needs to confirm the build compiles and that the 60-ruby threshold still behaves the same after a server update.